The voice search result screen does not compile against the libraries and shared base classes the project uses. It refers to several single-letter or suffixed types and methods whose meaning is unclear, such as `b.q.y`, `k.a.a.c_2`, `e.a.t.b_2`, and calls like `.e(...)`, `.l(...)` and `.a(0)`. It also passes the type parameters of `BaseMVVMActivity` in the opposite order from sibling screens. The screen should build and read cleanly against the real AndroidX lifecycle, RxJava and GIF drawable APIs, and behave exactly as it does now.

Right now `VoiceSearchResultActivity` builds its view model with `new y(this).a(AlbumListViewModel.class)` and registers observers with `albumsLiveData.e(...)`, `albumDetailLiveData.e(...)` and `trackListLiveData.e(...)`. It loads recommendations through a chain of `.i`, `.d` and `.l` ending in an `e.a.t.b_2` that goes into `viewModel.disposables.c(...)`. It also controls the play button's animation through a `c_2` cast with `.a(0)`. I can't tell what these names stand for by reading them, and they don't match the APIs the rest of the code now targets. The sibling screens I'm updating use `ViewModelProvider(...).get(...)`, `observe(...)`, `map`/`doOnSubscribe`/`subscribe`, `io.reactivex.disposables.Disposable` and `CompositeDisposable.add`. So this file is the odd one out, and it won't resolve.

The mapping is mechanical and the call sites give it away. `.i(new ResultEntityMapper(...))` is a `map`. `.d(new SearchLoadingConsumer(...))` is a `doOnSubscribe`, since it sets the loading state when the request starts, the same way `BannerSubjectViewModel` posts `Resource.loading()` in `doOnSubscribe`. `.l(success, error)` is the two-argument `subscribe`. The drawable that supports `stop()` and is reset to frame zero is a `GifDrawable`, so `.a(0)` becomes `seekTo(0)`. The view model factory becomes `ViewModelProvider`, matching `HelpAndServiceActivity`.

The generic order needs care. This class declares `BaseMVVMActivity<AlbumListViewModel, VoiceSearchRecommendBaseBinding>`, but `VoiceSearchActivity` and `HelpAndServiceActivity` put the binding first and the view model second. I'll swap it to `<VoiceSearchRecommendBaseBinding, AlbumListViewModel>`. Otherwise `binding.recyclerView`, `binding.playButton` and `viewModel.disposables` are typed against the wrong parameter. One alternative would be to keep the old order and cast at each use, but that hides the mismatch rather than fixing it.

The request call changes in two places. `ApiFactory.create` becomes `ApiFactory.createService`, which is the factory method `BannerSubjectViewModel` uses. The endpoint `getRecommendAlbums` becomes `getSubject`, with the same arguments: the `"YOUR_RECOMMEND_APP_KEY"` key, two empty strings, `0`, `300`, `300`. `BannerSubjectViewModel` calls `getSubject` with the same shape (id, empty string, uid, 0, 300, 300), so I'm fairly confident this is the same endpoint. I still need to check that `ResultEntityMapper` accepts the response type `getSubject` returns. The `b.z.u` import stays as is. Its purpose is unclear and still needs a look, but nothing I'm touching depends on it.

The behaviour must not move. The recycler view is still set to `INVISIBLE` before the recommendation request. The search results observer is still registered only when `albumListMode` is false. `onResume` still stops the GIF and rewinds it to frame zero when the player is idle, and restarts it when playing. `onStop` still guards against a null drawable and resets only while audio is playing. The subscription is still handed to the view model's disposables, so it is cleaned up with the model.

Beyond compiling, a test should confirm a few things. Starting the recommendation load pushes a loading resource and then a success or error resource into the view model. The returned `Disposable` ends up in `viewModel.disposables`. With `albumListMode` set, `albumsLiveData` has no observer from this activity. For the play button, a paused player on resume should leave the `GifDrawable` stopped at position zero, and a playing one should leave it running. Other files in the module with the same unclear names probably need the same treatment so the whole module builds together.